The search activity keeps the date chosen from the calendar in a public field named `extraData`. That name says nothing about what it holds, so fragment code that reads it is hard to follow. Give it a name that says it is the picked date, and keep behaviour the same.

Today `SearchCoalitionActivity` declares a public `extraData` string. It stays null until the calendar returns a result for request 1001. `onActivityResult` does not check `resultCode`. When request 1001 comes back with data, it reads the string under the `R.string.extra_data` key and logs it. Then it clears each tab's loaded flag so every page counts as stale. The field's name echoes the intent key, not its meaning, and that leaks into `SearchListFragment`. There it is passed as the date argument to `loadSendLog`, `loadUserCouponHistory` and `searchCoupons`.

I'll rename the field to `pickedDate` and update the Javadoc that mentions it. I won't touch the intent extra key, because it is a contract with the calendar screen. The field is public, so I have to update every reader: the three presenter calls in `SearchListFragment`, plus any other readers a project-wide search turns up. There is no change in logic. A test should still show that a result with data for request 1001 sets the date and marks all tabs stale, and that a result without data leaves it null and falls through to super.